Two bugs in the personal details screen. Typing a four-digit target year crashes the app when the list of target years is empty. Separately, the profile completion check never counts a missing date of birth, so the completion percentage is wrong whenever no DOB is entered.

When the entered year has four digits, the target-year handler compares it against the last entry of targetYrList. It reads that entry with targetYrList.get(targetYrList.size() - 1) and parses it as an int. If the list has not been filled, perhaps because the years have not loaded yet, that index is -1 and the call throws. I'm adding an emptiness check to the same condition as yearCount == 4. That is cleaner than wrapping the parse in the surrounding try/catch. With no entries the year simply can't extend the list. A test should type a four-digit year with an empty list and confirm there is no crash and SELECTED_YEAR_FOR_EDIT_PROFILE stays unset.

The DOB check combines two equalsIgnoreCase tests with &&. The field can't equal both "" and "30-11--000" at once, so the condition is always false. That literal is probably a placeholder produced for an unset date. The intent is clearly "either counts as missing", so the fix is ||. Tests should cover both the empty value and the placeholder value.